The home-screen widget does not work. Its helper classes (the pay-status check, the poster refresh, the batch poster update, the bitmap applier and the play-order reader) call members of MyWidgetProvider's companion under names or with visibility that do not match, so the module does not build. Even where the provider hands work to these helpers on a background dispatcher, the helper is only created and never run. As a result, posters, click targets, pay badges and the stored play order are never updated. The widget should build and actually do each of these jobs.

Right now the companion of MyWidgetProvider keeps its shared pieces private: the multi-process MMKV store `mmkv`, `posterResIdFor`, `showDefaultPoster`, `bindDramaClickIntent` and `loadPosterFromUrl`. The helper classes live outside the provider and cannot reach any of them. They also call names that are not what the provider defines: `mmkv()` as a function, `radiusFor`, `bindPosterSlot`, `loadPosterAndUpdate`, `bindPosterClick`, and `showPaidWidget`/`showUnpaidWidget`. This is a plain compile break between the provider and its helpers.

The second problem is quieter. Each entry point in the companion does `withContext(Dispatchers.IO) { WidgetPayStatusChecker(...) }`, and the same pattern is used for `WidgetPosterRefresher`, `PosterBatchUpdater`, `WidgetBitmapApplier` on Main, and `PlayOrderReader`. The lambda only constructs the helper and returns it. The helpers' work is in `override suspend fun invoke(scope: CoroutineScope)`, which nothing ever calls. `processUrlInBackground` therefore returns a `PlayOrderReader` instance rather than the stored order. These helpers implement invoke with a `CoroutineScope` parameter, so they fit the suspend block type that `withContext` expects. The cleanest fix is to pass the instance itself as the block: `withContext(Dispatchers.IO, WidgetPayStatusChecker(...))`. Writing `{ X(...).invoke(this) }` would also work, but it is noisier and just repeats what the type already expresses.

For visibility I'll widen those companion members from private to internal rather than public. The helpers sit in the same module, and nothing outside needs them. I'll keep the existing names and update the callers, rather than adding aliases like `radiusFor` or `bindPosterSlot`. That avoids a second set of names for the same behaviour. So the callers change: `MyWidgetProvider.mmkv` becomes a property access, slots resolve their view through `posterResIdFor`, missing or refreshed slots go through `showDefaultPoster`, loading goes through `loadPosterFromUrl`, and the applier binds clicks through `bindDramaClickIntent`. In `WidgetPayStatusChecker` the outcome calls become `updateUnlockedBadge`/`updateTomorrowBadge`. Those still need a look to confirm they resolve from that file. The Retrofit access becomes `RetrofitClient.retrofit`, and `RecommendApi` is imported from `app.api.drama`. The response is read with `resp?.code`, so a null response falls into the unpaid branch instead of throwing.

Edge cases are worth checking. `posterResIdFor` maps anything outside 1 to 4 to the first poster view, and the loops only pass 1..4, so that fallback isn't hit in practice. In the batch updater, a slot needs both oneId and vertPoster before it launches a load on the passed scope. Because that scope is the one `withContext` creates, those child loads should finish before the dispatch returns, even though `invoke` itself returns earlier. A slot missing either value shows the default poster immediately. Play order still defaults to 1 when nothing is stored under the per-oneId key.

Some leftovers need attention. The variable in the poster loops is still called `radius` even though it now holds a view id. The comment in `WidgetPosterRefresher` still mentions `radiusFor` and `bindPosterSlot`. Both are worth tidying so readers aren't misled, though neither affects behaviour.

Tests should pin down the runtime fix, not just compilation. `processUrlInBackground` should return the Int stored for a oneId, and 1 when the key is absent. The pay-status path should reach the unlocked badge only for code 200 with payStatus 2, and the other badge otherwise, including a null response. The batch updater should call the load path for complete slots and the default path for incomplete ones. The bitmap applier should end with a partial widget update that carries the click intent.